If the month picker for a ticket's start date is open when the screen rotates, or when the process is restored, the app breaks, because the framework cannot re-create the dialog. The picker should close instead, and the user should be back on the app's tabs.

Today MonthYearPickerDialog takes its available months and the action callback only through its constructor. A DialogFragment that the framework re-creates after rotation or process restore is built with a no-argument constructor. This class has none, so re-creation fails. Even with a constructor the framework could call, the new instance would have no months to list and no action to send the chosen LocalDateTime to. Moving these into arguments is not enough either, because a lambda cannot be stored in a Bundle.

The simplest honest fix is to let the framework build the dialog and then close it. I give both constructor parameters defaults: an empty array and an empty action. In onCreate, a non-null savedInstanceState means the dialog is a framework re-creation, so I call dismiss there. That happens before onCreateDialog, which might otherwise run with no months. The user has to reopen the picker, and that is acceptable. Normal creation passes no saved state, so it is unchanged. The test should open the picker from the Deutschlandticket's validFrom field and recreate the activity. It then checks that the bottom navigation is shown and that no MonthYearPickerDialog remains in the fragment manager.